The task HUD from `xcztask` misbehaves when commands come quickly one after another. If I run `xcztask open …` within two seconds of `xcztask close`, the new task shows "任务完成" instead of "获得任务". It never moves on to the task text, and the close's pending reset then wipes it. Leftover steps from an earlier open can also move a restarted timeline forward too early. After the overlay draws, whatever renders next can come out tinted or faded. Each open or close should start a clean timeline, and the overlay should not change how anything else renders.

Right now the open and close branches change the static animation fields straight from the command callback. That callback probably runs on the server thread, not the client thread that renders them. Close sets `displayStage` to 1 and `stage1Text` to "任务完成", then restarts the stage-1 timeline. It then queues a task on `SCHEDULER` that, two seconds later, resets everything to hidden with the default texts. That reset runs directly on the scheduler thread. `triggerStage1Animation` resets `animProgress` and `animStartTime` and queues its own two-second step, which goes through `Minecraft.execute`. That step bails out only when `displayStage != 1`, and otherwise moves to stage 2 unless the text is "任务完成".

The bug has two causes. First, open only sets `stage2Text`. It relies on close's reset to put `stage1Text` back to "获得任务". An open within two seconds of a close therefore inherits "任务完成", which also stops the stage-2 step. Second, restarting the timeline does not cancel the earlier timeline's pending tasks. When the close's reset fires, it hides the new open's animation. An earlier open's stage-2 step can also fire while `displayStage` is still 1 and start stage 2 only part of the way into the new stage-1 timeline.

My fix has three parts. Open sets `stage1Text` to "获得任务" itself. Every state change in both branches, and the delayed reset, goes through `Minecraft.m_91087_().execute`, so rendering and mutation share one thread. Both delayed steps also check whether `animStartTime` is less than 2000 ms old and skip if it is. I could keep the `ScheduledFuture`s and cancel them, or add a generation counter. The timestamp is already reset on every restart, though, and every pending step is exactly two seconds long. Comparing against it tells a step whether it still belongs to the current timeline, with no new state. Cancelling futures on the shared `SCHEDULER` would mean tracking several handles per command.

There is an edge case in that check. A step that belongs to the current timeline fires at about two seconds, plus the hop through `execute`, so its elapsed time should be at or above 2000 and it proceeds. A stale step sees a restart that happened less than two seconds ago and skips. The reset's check runs inside `execute` too, so it reads `animStartTime` on the same thread that writes it. The stage-2 animation itself probably schedules its own later steps. Whether those can also run against a restarted timeline still needs a look. I'll update the comments on `triggerStage1Animation` and the stage-2 guard so they describe the new skip.

Separately, the text draw near the end of rendering leaves the shader colour at the overlay's fading alpha. I'll set it back to opaque white with `RenderSystem.setShaderColor(1,1,1,1)` after the draw, so later rendering keeps its own colour.

The test should open a task, render a frame early in the fade, and assert that the shader colour's alpha is back to 1. It should keep the existing checks for "获得任务" at 1000 ms, the task text with the orange digit at 3000 ms, and "任务完成" after close. Then, within two seconds of the close, it should open "Next". At 1300 ms it should assert the blue "获得任务", which shows the stale reset did not hide it and the text was reset. At 3000 ms it should assert "Next" in white, which shows stage 2 still runs. A final close should leave nothing drawn at that position by 2500 ms.